The audio player screens misbehave around the activity lifecycle. Rotating the screen or restoring the activity replays the track requested by the launch intent. Leaving the screen while the service bind is still pending can leave a dangling binding. The blink animation keeps ticking after the screen is destroyed. The track info dialog can crash when no playlist is loaded. "Listening to" shows even when there is nothing to name. All of these should be fixed.

In onCreate, the "AutoPlayTrack" extra is read whenever an intent exists. Because getIntent() returns the same launch intent after recreation, a rotation sets autoPlayTrackIndex again and the track restarts. Reading it only when savedInstanceState is null keeps it a one-time request. I prefer that over clearing the extra on the intent. In onStop, unbindService runs only if serviceBound is true. A bindService call still in flight, with only serviceBinding set, is never unbound, and the flags are not reset either. Checking either flag fixes that. onDestroy never stops blinkTimer, so its callbacks can outlive the activity. The asset branch in onPrepareDialog reads playlist.folder directly, and a null playlist there throws an exception. Treating it as no folder falls back to the bare uri.

buildNowPlayingText always wraps info in listening_to. When info is empty, it now returns the empty string instead. The same fixes probably apply to the sibling Audio activities, which share this code and whose blinker field names differ. Tests should check four things: no autoplay after recreation, unbinding when only binding is pending, the dialog with a null playlist, and empty now-playing text.